When a Taobao garment is dropped into the model's try-on area, the "already saved?" lookup and the save itself pass a bare 0 as the basket/clothes flag. That meaning is unclear and could drift from the rest of the app. The favorite should be stored and checked under the named clothes category, consistent with other screens.

Right now onClothesInArea checks whether a Taobao item (fromType == BabyBean.FROM_TAOBAO) already exists in DBHelper.TB_BABYS by matching its id and an "isBasket" value of the literal "0". If nothing matches, it calls ShoppingBabyListActivity.insertClothes with a literal 0. The same cleanup is happening elsewhere: CollectListActivity swaps 16 and 0 for BabyBean.FROM_TAOBAO and BabyBean.TYPE_ALL, and CameraActivity swaps 1 for BabyBean.TYPE_SHIRT. Here the 0 means "clothes, not basket", so I use BabyBean.CLOTHES in both the query and the insert. The query needs String.valueOf because the selection args are strings.

The important point is that the lookup and the insert must use the same value. If they differ, the duplicate check never matches and every drop inserts a new row. I still need to confirm that BabyBean.CLOTHES equals 0, so existing rows keep matching. A test should drop the same Taobao item twice and expect one row with isBasket equal to the clothes value, and the success toast both times.